The room list adapter fills the up-to-five mic-slot avatars (head1 through head5) with five nearly identical hand-written blocks. Each block checks the micro list size and then either loads the head picture or clears the slot. This is tedious to read, and the five copies can drift apart when one of them is edited. Please collapse this into a single compact form. Behaviour must stay exactly the same: fill slots in order from the micro list, and clear any slot past the list size.

Right now, inside the head1 != null guard, each of the five avatar views gets its own if/else. It compares bean.getRoom_micro_list().size() against 0, 1, 2, 3 and 4 in turn. When the list is long enough, Glide loads get(i).getHead_pic() into the matching view. Otherwise it loads a null String, which clears any recycled image. Only the index and the target view change between blocks, so the natural fix is to put head1 through head5 in a local ImageView array and loop over it. Inside the loop I pick either the element's head picture or null, then make one Glide call.

Loading null for missing slots keeps the old clearing behaviour. That matters for recycled view holders, which would otherwise show stale avatars. The condition i < size is exactly the old size() > i check. I keep the head1 null guard as it is. The other views are probably all bound together with head1, but that still needs a check.

If the micro list itself could be null, the old code would already throw, so nothing changes there. A test should cover lists of size 0, 3, 5 and more than 5. In each case the first min(size, 5) views should load their pictures and the rest should be cleared.